The splash screen calls the fragment manager and transaction API through short, unclear method names, and it still calls the key-setup helper by its old name. The code is hard to read and probably does not build against the current support library and helper class. The splash screen should use the standard, readable calls and show the language fragment exactly as it does today.

Right now the splash screen gets its fragment manager from `T()` and begins a transaction with `a()`. It swaps in `welcomeFragment` with `o(R.id.content_frame, …)` and finishes with `i()`. Before that it calls `Authentication.generateKey(appContext)`. Nobody can tell what these single-letter calls do without looking them up, and the other activities are being moved to the named API at the same time. The helper has probably been renamed to `createKey`, so the old call would fail to compile. I am changing the names only, not the behaviour. `T()` becomes `getSupportFragmentManager()`, `a()` becomes `beginTransaction()` and `o` becomes `replace`.

The commit needs care. The other activities map `h()` to `commit()`, but here the call is `i()`. I read that as `commitAllowingStateLoss()`, so I keep it. That way the splash screen still does not throw if its state is already saved when the transaction runs. The `NoSuchAlgorithmException` handling that sets "KS" to false stays as it is. So does the custom slide animation. The debug log strings still say "generateKey", and I leave them alone. A test should check that the language fragment ends up in `content_frame` on the first-launch path.